The delay and numeric-input watchers in several controller parameter screens each carry their own copy of the same "take the loaded value as first rollback target" logic. These screens include the relay energy filter, Counter110, Gateway100/110, Slampher, JingvooSMAW713 and Barrier100. Every copy has the same flag, the same beforeTextChanged override and the same comment. Any fix to that behaviour has to be repeated in each copy, and the copies can drift apart. The wanted outcome is a single shared place for this behaviour. Every existing watcher should keep working exactly as it does now, each with its own last-accepted text.

Right now each factory method, such as createTextWatcherNumberWithoutDecimalAfterPoint and its one- and two-decimal siblings, returns an anonymous TextWatcher. Each one holds a previousText field and a loadedTextTaken flag. On the first beforeTextChanged it sets the flag and calls its own afterTextChanged on a SpannableStringBuilder copy of the current text. If that loaded value passes the watcher's checks, it becomes the rollback target. The block is identical in this file and in the other parameter views, apart from brace style and parameter names.

I want to lift that block into an abstract base class, LoadedValueTextWatcher, in the gui utils package. It implements TextWatcher, keeps the private loadedTextTaken flag and supplies only beforeTextChanged. onTextChanged and afterTextChanged stay abstract, so each anonymous subclass still writes its own validation. Because the flag lives per instance, each factory call still gives a fresh watcher. The comment about two fields never restoring each other's values still holds.

I prefer this over a static helper each watcher would call from its own beforeTextChanged. That would still leave the override and the flag duplicated everywhere. previousText stays in the subclasses, since how it is updated and compared is each watcher's own business. The base only needs to trigger afterTextChanged once. The copy passed in must remain a SpannableStringBuilder, so a rejecting watcher does not edit the live Editable during beforeTextChanged.

In every touched file I switch the import from SpannableStringBuilder to the new class. That assumes SpannableStringBuilder is not used elsewhere in those files, which I still need to check for each one. Other views not listed probably have the same pattern and are worth a search. A test should pin down three things. First, a watcher attached to a field holding a valid loaded value rolls back to that value after the first invalid edit. Second, an invalid loaded value is not taken as the target. Third, two watchers from the same factory keep separate state.